PetTravelAreaTitleView builds its shown-states range from a separate helper class, IntRange2, from a rangesupport package. The rest of the project is moving to Kotlin's standard IntRange. This view should use the standard range type too, so range handling is consistent across the codebase and no duplicate helper is needed.

In bindTravel, the view creates an IntRange2 covering 1 to 2 and calls it shownStates. It then reads the travel state from the PetBean, which may be null, and presumably checks that state against the range to decide how clArea1 is shown. IntRange2 comes from a separate rangesupport package. Other classes are being switched to kotlin.ranges.IntRange and RangesKt, for example PaymentMethodAdapter's indices and the range field in AppWidgetBean_2_2_3. This view should follow so the bespoke type can go away.

The simplest fix is to construct kotlin.ranges.IntRange directly with the same bounds, 1 and 2, inclusive at both ends. The contains check on the state should then behave the same, assuming IntRange2 was also inclusive; I should confirm that. A null state or a null petBean should still take the same path as before. Before dropping rangesupport entirely, I need to find any remaining users of IntRange2. A test should pin down that states 1 and 2 show the area and that 0, 3 and null do not.